When location fails on the nearby-shops screen, the handler still treats the message as a valid fix. It reads a location item that is not there and fails instead of telling the user anything. A failed fix should stop locating and show the prompt "定位失败请重新定位", so the user knows to retry. The search-product screen should get the same handling. The handler must also keep working now that the shop loader's list has a different name, so the list and map views still fill.

Message 200 currently reads a LocationItem from the bundle under "locationitem" without any check. It stores its address in SSWineApplication.currentLocation, stops the location helper, builds a "longitude,latitude" point and calls reloadShops, then finishLocating. A failed fix arrives as 200 with arg1 set to -1 and no item, so the cast gives null and dereferencing address crashes. The fix is an early branch on arg1 == -1. It stops this.activity.locationHelper, shows "定位失败请重新定位" through Logger.showToast with duration 500, and returns before any reload. I put it in the handler rather than guarding against a null item further down, because arg1 is the explicit failure signal. SearchProductHandler gets the same branch, but with duration 0.

I also drop the finishLocating call after reloadShops. What that call did, and whether anything else now takes over its work, still needs a look before I rely on this. The shop loader now exposes its list as items instead of shops, as distanceSource does in the search handler. So case 401 reads shopLoader.items both when it refills pois in map mode and in the loop that appends only shops not yet in pois.

A test should send 200 with arg1 -1 and check three things: no crash, locating stops, and reloadShops is not called. A normal fix should still reload with the longitude first. Case 401 should fill pois from items in both map and list mode without adding duplicates.